The remove-exercise feedback view model factory still depends on placeholder types from the `unnamed` package, `Provider3` and `CoroutineScope2`. It should instead use the real library types: Dagger's provider interface and kotlinx.coroutines' `CoroutineScope`. This lets the factory line up with how the view model is actually constructed and keeps it consistent with the sibling factories being moved over in the same effort.

Today `RemoveExerciseFeedbackBottomSheetViewModel_Factory` holds four fields typed `Provider3`, for the app scope, the `ExerciseSetsUIStateRepository`, the `RemoveExerciseLogger` and the `StringGetter`. Its `get(boolean, RemoveExerciseSource)` pulls each value and casts it. The app scope is cast to `unnamed.CoroutineScope2`. Those placeholder names do not match what the view model constructor expects, and the neighbouring factories are switching to `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`. So I swap the two imports, retype the four fields, and change the local scope variable and its cast to `CoroutineScope`.

This factory does not implement a provider interface itself. It is assisted, taking two caller values, so no `implements` clause changes, unlike `StravaOAuthCallbackHandler_Factory` or `ExerciseFeedbackBottomSheetViewModel_Factory`. The other casts remain as they are, and the doc comment says the two caller values go after the string getter in the constructor, which this change does not touch. Dagger's `Provider.get()` returns the type argument, but the fields are raw, so the explicit casts are still needed. I leave them as-is rather than adding generics here, to stay consistent with the other factories.

Whatever binds the app scope probably has to hand out a kotlinx `CoroutineScope` now, otherwise the cast fails at runtime. That needs a look. A test should build the factory with providers returning a real `CoroutineScope` and confirm that `get` builds the view model, passing the boolean and source through without throwing `ClassCastException`.